The helper objects hanging off our custom views go by vague, inconsistent names. The same job is called `sizer`, `sizeController`, `layout` or `scrollController` depending on the class, and there are `aligner`, `label`, `text` and `spacingStyle` for text. Method names such as `center()`, `set()` and `fill()` do not say what they act on. The splash screen and the menus should use one clear, uniform naming scheme so the code is easier to read and maintain.

Right now the splash screen builds its column with `captureLayout.addChildView(...)` and configures the start button through `start.aligner` for text, typeface and style, with `start.sizer.setSize(width / 2)` for width. It then finishes with `captureLayout.sizeController.center()`. The menus do the same kinds of things through yet other names. The cause is drift: each view class grew its own helper names, so a reader can't tell from `center()` whether it centers text or content, or from `setSize` whether it sets a ratio. The shared view classes are moving to one vocabulary: `textController`, `sizer`, `gravityHelper` and `addChild`/`addSpacer`. I'm renaming the call sites to match instead of adding aliases that would keep both spellings alive.

Here the calls map to `addChild`, `textController.setTextFromResource`, `applyTypeface`, `setStyle`, `sizer.setWidthRatio(width / 2)` and `gravityHelper.centerContent()`. The arguments, `setBack` and the click listener stay as they are, so behaviour should not change. It is worth checking that `setWidthRatio` treats `width / 2` the way the old `setSize` did. A test should confirm that the splash still shows its children in the same order, centered, with the start button at half width.